The image browser's click handlers refer to library types and fields by unclear names such as a_2 and this$0, so nobody can tell what they are. They should use the image browser library's real, readable names, so the code is easier to follow and builds against that library's API.

Right now ImageBrowserMoreClickListener imports com.maning.imagebrowserlibrary.a.a_2 and reaches the browser through activity.this$0. In onClick it reads imageItemClickListener into a variable of that type and then calls finishBrowser(). Neither name says anything. The browser activity is switching its listener fields to com.maning.imagebrowserlibrary.listeners.OnClickListener and its relatives, so the local variable here has to use OnClickListener to match imageItemClickListener. The holder object's reference to the browser is probably being renamed from this$0 to activity, because ImageBrowserBackClickListener gets the same edit. I still need to check that class to confirm the field name.

I am only changing names and leaving what onClick does alone. It still reads the listener without calling it, and every click still closes the browser. Whether the listener ought to be called is a separate question that still needs a look. Any other use of this$0 or the old a_2 types across the project has to change at the same time, or the build breaks. A test should confirm that clicking the view still calls finishBrowser() on MNImageBrowserActivity.